BHoodAppTest still reads crash-report logs and non-fatal exceptions through the Crashlytics classes, but BHoodApp no longer reports through them. The test must check the same behaviour on the reporting instance the app now uses, so it keeps guarding that behaviour.

Today the test sends a plain `Exception("other")` through `RxJavaPlugins.onError`. It expects three entries in `uncaught` and the exception in `Crashlytics.getInstance().core.handler.nonFatals`. The second test reads `core.logs` and `handler.nonFatals` from the same instance. BHoodApp now initializes reporting with `f_2.a(this, new e.e.a.a())`. `CrashReportingTree` goes through `e.e.a.a.p()` and `e.e.a.a.q().i`, a `c0`, to set keys and log lines, and writes non-fatals through its `n` field. The Crashlytics references in the test no longer match what the app does, so they have to go.

I'll point both tests at `e.e.a.a.q().i.logs` and `e.e.a.a.q().i.n.nonFatals`. Those are the objects the app actually writes to. Checking a separate instance would miss every record. The names are unclear, and I still need to check that the reporting double exposes `logs` on `c0` and `nonFatals` on its handler. The assertions themselves stay the same. The other exception must be recorded as non-fatal. INFO and above must be logged. Only WARN and ERROR throwables may reach the non-fatal list.